When the saved-creations screen first opens with no saved cut-outs, the photo grid is hidden and the empty-state view shows. If a cut-out is then saved and the user comes back to the screen, the empty message goes away but the grid stays hidden, so the new creation never appears. The grid should become visible, with any ad resumed, once cut-outs exist.

In Photokindlesaver3 the reload logic lists PNG files in the DCIM folder named by the cutpersts string and sorts them. When photos is non-empty it hides the empty view and creates the PhotoGridAdapter if none exists yet, or hands the new list to the existing adapter. Nothing on that path ever sets gridView back to VISIBLE. So if the activity started with an empty folder, where the grid is presumably hidden elsewhere, a resume that finds files still leaves the grid hidden. The ad view is probably left paused in that state too, so I'll call adView.resume() when the grid is shown, with a null check since the ad may not exist. A further problem is that listFiles can return null even when the folder exists, for example on an I/O error. That null would reach Arrays.sort, so I'll return early instead of crashing.

I considered adding a showGrid() helper. Making the visibility change right next to the existing empty.setVisibility(View.GONE) keeps the two states together in one place and is simpler. The test drives this through Robolectric. It sets up the activity with no files and checks that phtoogridview is GONE. It then writes one PNG into the folder and runs pause() then resume(). Finally it checks that mycretiovniew is GONE and the grid is VISIBLE, which pins down the transition from empty to populated.